The DTO time-range accessor is still called as `getTimeRange()`, written Java-style and imported partly from the old `com.meldalio` package. Conflict resolvers, updaters and the pruner should read the time range as a plain Kotlin property from the `com.quanoto.rmf.dawn.sync.dto` package, so call sites are consistent and the remaining stale imports are gone.

Right now this resolver imports `getTimeRange` from `com.meldalio.dawn.sync.dto`, while neighbouring imports already come from `com.quanoto.rmf.dawn.sync`. It builds the `BasicChange` for the deleted conflict with `existingConflict.client.dataPoint.getTimeRange()`. I want every caller to use a `timeRange` extension property from `com.quanoto.rmf.dawn.sync.dto`, and `getDataPointOrNull()` to become the property `dataPointOrNull`. A function that computes a value from its receiver with no arguments reads better as a property. Keeping the old function next to the new one would leave two spellings, so I'm moving every caller, including the one in `ApplyAutomaticConflictResolutionWithDaoUseCase` that still uses the free-function form `getTimeRange(dataPoint)`.

The property needs to be declared in the dto package and compute exactly what `getTimeRange()` computes, so that the `AppliedChange` events keep the same ranges. Other files that are not in front of me probably still reference the old names and need a look. A test should check that the `ConflictDeleted` and `Update` events still carry the client and backend time ranges they carried before.